Several comments in GameCanvas, and a few in the classes that work with it, refer to variables by names the code does not use: code, cooldown, counter, checksum, mode, drawer, bitfield, message, busy, slots, flags, extra, index. Someone reading, for example, "cooldown counts down from 10000" has to guess that this means activeTimer. The comments should name the identifiers that actually appear next to them (trackCode, activeTimer, questionNumber, wrongAnswers, lostTurns and so on), so that each explanation can be checked against the code it sits beside. No behaviour should change.

The comments here explain subtle behaviour: how block durations split the countdown in state 22, the precedence trap in the hitStats average, the 1000-point flawless bonus, the banner bounce phases. The logic they describe appears to match the code. The trouble is that many of them name variables that do not exist in the surrounding statements. State 22 says "cooldown counts down from 10000", yet the test below it is on GameCanvas.activeTimer. The flawless-game note says "checksum counts player 0's wrong answers" right above ++wrongAnswers. The state 15 comment talks about "mode" while the condition checks lostTurns == 0.

The cause is plain drift between the comment text and the identifiers. Each stale name maps clearly to its neighbour: code becomes trackCode (in categoryIndex(trackCode), the ownCode comparison with packCode, and the cursor reselect). cooldown becomes activeTimer (the rivalThreshold check, the +1000 refund on a wrong answer, the timer bar drawn with Math.max(activeTimer, 0)). counter becomes questionNumber (the averaging formula, the Math.min cap on comboCount, the sound 14 release in updateSplash). drawer becomes bonusIcon (bonusIcon.play(1, -1)). bitfield becomes awardFlags. message becomes packMessage. busy becomes suspended in paint(). slots[0..2] becomes carriers[0..2]. flags in the options comment becomes correctSongs. I read each statement the comment annotates to confirm the mapping, not just guess from the name.

I could rename the variables to match the comments, but that is backwards. The code names are the ones that compile, and they are used across other classes, so renaming them touches far more than a comment fix needs to. The alternative of deleting the confusing comments would lose real information, such as the operator-precedence example (100 + 1 + 73)/3 = 58 and the byte wrap above 127. Rewording only the identifier references keeps the explanations intact.

The wording needs care in a few places. The options comment concerns the 20-entry arrays next to messages and messageBadges, so "flags" must become the array that actually has 20 entries, correctSongs. It must not be confused with bitMasks, which has 25. In the precedence comment, both occurrences of counter and the cooldown term have to change together, or the formula stops matching the expression. In the banner comment, "resets the drawer" becomes "resets the bonusIcon", which is slightly awkward but points at the right object. In readers of pack data, "keeps the previous message" becomes packMessage, because the field assigned is GameCanvas.packMessage.

Other files carry the same drift and should be fixed alongside. In ScreenController, state 27 "picks the table from code", which should say trackCode. In GameObject, the swallowed-exception comment says "Opponent update" where the guarded call is updateDigitDisplays. The rating comment says "extra" for GameCanvas.songLevel. The create() javadoc lists "index" for what is idleSequence. I still need a look for any other comment in those files using the old names.

Since only comments change, there is nothing behavioural for a test to pin down. The check is that the build output is identical and that existing gameplay tests pass unchanged. Beyond that, a review pass should grep the comments for the stale words (cooldown, counter, drawer, checksum) to confirm none remain as references to variables, while leaving ordinary English uses alone.